The vector incremental-update import can delete far more target rows than it should. When a source feature has a null in one of its unique or grouping fields, that field is silently left out of the delete filter, so the match widens and unrelated rows are removed. A failed delete is also swallowed and returns zero, so the new feature is inserted next to the old one and duplicates it. Null key values should match only target rows whose field is null. A failed delete should stop the insert. The source SHP workspace should be closed after each run, and an earlier error message should not be cleared.

Right now deleteByUniqueFields builds its WHERE clause by looping over the unique fields and skipping any field whose source value is null. Take a feature with CODE = 'A' and YEAR = null. The filter becomes CODE = 'A' alone, and every row with that CODE is deleted whatever its YEAR. The batch path has the same flaw. It builds a groupKey for each feature from the non-null fields only, joined with "|", and later splits it back on "|" to put together AND conditions. A group with a null field therefore matches on fewer fields and deletes too much. For an incremental update this is data loss.

The fix that fits the meaning of a key is to treat null as a value: emit "fn IS NULL" for that field rather than dropping it. Each field then always adds a condition, so the " AND " separator goes in before every field after the first, not only after non-null ones. For the groups I can build the groupKey directly as an AND-joined condition string. That makes the split on "|" unnecessary, and the key is simply appended inside the parentheses. It also removes a hidden fault: splitting on "|" would break any string value that contains a pipe. Keeping the set of strings still removes duplicate groups, because identical conditions produce identical keys.

The guard for an all-null key still matters, since an all-null filter could match a large number of rows. Because the where string is no longer empty in that case, testing its length no longer works. I check nullCount == uniqueFields.size() in the single-row path, and fieldNullCount < groupFields.size() before adding a group. Both counters already exist, so the check stays cheap. Fully null features are still counted and skipped as before.

Both delete helpers catch every exception, log it, and return 0. The caller reads 0 as "nothing to replace" and inserts anyway, which duplicates the row. I rethrow as a RuntimeException with the same message. A failed delete then stops the insert and goes to the outer handler. I still need to check how the main loop handles a thrown exception per feature or per batch, so that the failure is counted and the error message is set. The Javadoc for deleteByUniqueFields should say this rather than promising a return of 0.

In the finally block of the main method, srcWs is declared inside the try and never closed, so SHP file handles leak on every item. I move the declaration next to targetWs, initialised to null, and close it in its own try/catch after the existing cleanup. I also set the detail's error message only when errorMsg is not null. Otherwise a message written earlier, for example by buildFailed on an early return, would be overwritten with null.

Tests should pin down a few cases. A unique key with one null field produces "X = ... AND Y IS NULL" and deletes only the rows where the target's Y is null. An all-null key deletes nothing. Grouped deletes with mixed nulls produce correctly bracketed OR clauses, and a string value containing "|" survives intact. A delete that throws stops the insert for that feature. Closing the source workspace happens even on early returns and on exceptions.